Looking up a data-binding variable name by its BR id gives the wrong answer for the map module. Id 2 returns "poiAdapter", though BR assigns id 2 to botanyStagesAdapter. The poi adapter variables also cannot be found under their real BR ids. Names should resolve from the actual BR ids.

Today InnerBrLookup.sKeys is a hand-filled table: 0 is "_all", 1 is "adapter", 2 is "poiAdapter" and 3 is "poiDetailAdapter". Its own comment admits the table ignores BR, and that BR gives id 2 to botanyStagesAdapter. So any reverse lookup from a BR id, for example when converting a variable id back to a name, returns the wrong name for 2 and 3. It returns nothing for the ids BR really uses for the two poi adapters. The fragment_map binding sets its variables through BR.poiAdapter and BR.poiDetailAdapter, so the lookup has to agree with those constants.

I'll keep 0 and 1 as they are and re-key the two poi entries to 4 and 5. As I read the generated BR, those are probably the real values, but I'll confirm before relying on them. I'll also rewrite the comment to say the keys are this module's BR ids. The initial capacity of 4 can stay because SparseArray grows as needed. A test should check that looking up BR.poiAdapter and BR.poiDetailAdapter returns "poiAdapter" and "poiDetailAdapter". It should also check that id 2 no longer returns "poiAdapter".